The TYPE enum on FragmentModel sits inside an otherwise empty companion object, so callers must write FragmentModel.Companion.TYPE to name a fragment kind. It should be reachable as FragmentModel.TYPE, with the same constants and string values, so call sites read naturally.

The companion object in FragmentModel holds nothing but the TYPE enum: ODOMETER, ENGINE_HOURS, INSPECTION, OVERVIEW and SIGNATURE, each with a string value. The companion adds no behaviour and only lengthens every reference. I will nest the enum directly in the data class, keep its doc comment, and drop the empty companion. I could instead keep the companion and add a typealias, but that leaves two names for one type. OverviewItem still uses Companion.TYPE, and I am leaving that alone here.

Every caller that names FragmentModel.Companion.TYPE, including any Java code that sees it as a Companion member, has to move to FragmentModel.TYPE. I still need to check whether anything else refers to FragmentModel.Companion. The constants, their order and their string values stay the same, so anything that compares values or ordinals keeps working. A test should check that each constant still carries its exact string, for example ENGINE_HOURS with "engineHours", and that the new path compiles at the call sites.